The DSS jobs test suite has no coverage for filtering the DSS list by location (job 72). A user opens the Completed tab, taps the filter icon, goes into the location filter, picks Bistro Downtown, continues, and applies. After that, the list should show only Bistro Downtown's completed days and none of Bistro Harbor's. Nothing checks this flow today, so a regression in the filter screens or in how the list re-queries could ship unnoticed. We want an end-to-end test of the flow that also saves screenshots of the filter screen and of the filtered list.

The existing tests in DssJobsTest open the DSS list through openDssList, switch tabs with tab(main, n), and read the visible rows with rowTexts. The test just before the new one opens tab 2 and expects several Bistro Downtown rows, so the data covers more than one location. Job 72, filtering by location, has no test. I'm adding one that drives the real UI: the filter icon, the location picker, and then apply.

Finding the views is the hard part, because several fragments live at once. More than one DssListTabFragment can exist, so I pick the resumed one whose DSS_LIST_STATUS_EXTRA argument is DssListTab.COMPLETED and click its iv_filter. For the filter screens I use a small local helper that finds the single resumed fragment of a given type, DssFilterFragment or DssLocationFilterFragment, and returns its view. Matching on type plus isResumed is sturdier than matching on a tag, and it needs two new imports. No other file needs to change.

The list data loads asynchronously, so there are two edge cases. First, the location RecyclerView rv_items may still be empty when the picker opens. I retry settle up to 10 times until a child's text contains Bistro Downtown, then click exactly that row with single. Second, after btn_apply the list may briefly show old or empty rows, or rowTexts may throw while the list swaps. So I loop up to 10 times: if no row mentions Bistro Downtown, or any row mentions Bistro Harbor, I request a layout on shownList and settle again. The first of the two rowTexts calls is wrapped in runCatching so a transient failure does not end the test early.

The test needs to pin down both sides of the result: at least one Bistro Downtown row, and no Bistro Harbor row. The failure message shows the full row list. I also save "dss-13-filter" before applying and "dss-14-list-filtered" afterwards, numbered to follow the suite's existing screenshot sequence.